The test classes' comments still point at outside bookkeeping. The AccountsTest class comment opens with "Issue 5:", and its section dividers say things like "jobs 1-2 and fault 1" or "job 5". Other suites use "Issue 3", "Issue 11", "Issue 12" and "job N" markers the same way. Someone reading the tests doesn't have those numbers, so the labels mean nothing to them and will go stale. The comments should describe what each suite and section covers in plain words, and should not refer to issue, job or fault numbers.

In AccountsTest the class javadoc reads "Issue 5: sign in, register, user agreement, find password, avatar, nickname, log out." Several section dividers carry job and fault numbers. One is "from the program's start", which is tagged "jobs 1-2 and fault 1". One is "from the drawer head" for social sign-in and login mistakes. One is "from the drawer head when signed in", which is tagged "jobs 6-8". Two more dividers, "jobs 3-4 and fault 2" and "job 5", are only numbers with no description, and they sit above registerWithCjkNicknameSignsIn and retrievePasswordWithTheCaptcha. Those labels only make sense against a numbered list that a reader of the source can't see.

I want to keep the useful words and drop only the numbering. The javadoc becomes "Sign in, register, ...". The three dividers that say where the tests start keep that text. The two dividers that are nothing but numbers go away entirely, because renaming them to something like "register" would just repeat what the test method names already say. I considered replacing the numbers with new descriptive headings everywhere, but that means inventing structure the tests don't need. Deleting them is simpler and leaves less to keep in sync.

The same cleanup has to happen across the other suites. I also need to check multi-line javadocs like the one in MyMusicTest, where "Jobs 1-11 start at the launcher" needs a real rewording that names which tests do that, not just a deletion. None of this changes behaviour. No test logic, assertion or annotation is touched, so the suites should run exactly as before. A quick search for "Issue", "job" and "fault" in the test sources should come back empty afterwards.